In device settings, the change-password page has two problems. It does not know which device it belongs to, because it gets the UID and current admin password but not the device's record id. Also, going back from the page puts up the camera-setting bottom bar, whose delete button removes cameras, when the user came from device settings. The page should get the device identity, and back should restore the device-setting bar.

When the activity opens DeviceSettingChangePasswordFragment, it builds a bundle with the UID, the admin password and the Enforce_ChangePwd flag, but not the device's database id. The fragment probably needs that id to save the new password to the right P2PCloudContent.Device record, or to find the connected tunnel. The activity already reads BUNDLE_KEY_DEVICE_ID from its own intent, so passing mSetupData.getDevice().mId under the same key keeps things consistent. Inventing a fragment-specific key would be less consistent. The fragment's side of reading that key still needs a look.

In onBackPressed, when the visible password fragment accepts the back press, the code calls updateBottomBar(FRAGMENT_TAG_CAMERA_SETTING). The comment says this wires the delete button to camera removal. The page is opened from the device-setting screen, so the bar should return to FRAGMENT_TAG_DEVICE_SETTING before super.onBackPressed() pops the back stack. Otherwise, pressing delete after returning could act on the wrong kind of item. A Robolectric test should open DeviceSettingActivity for a connected box, change the password, press back, and check that the bar and its delete action belong to device settings. It should also check that the new password lands on that box's record.